Copying a Reservation loses some of its data. The copy comes back without the convenience fee, the signature-required flag, the reservation charges and the reservation deposits, even though the source has them set. Any screen or flow that works on a copy then shows or submits wrong money amounts and skips the signature step. Copies should carry these values too.

The copy method in Reservation builds a new object and sets fields one by one from the members of this: cost, deposit, the deposit and cost required flags, payment account, reservation mode, notes, overbook reasons and so on. Four members are never passed across: mConvenienceFee, mIsSignatureRequired, mReservationCharges and mReservationDeposits. They were probably added to the class after the copy routine was written, and nobody went back to it. The fix that fits the code is to add the matching setter calls next to their related fields, such as the fee beside cost and deposit, the signature flag beside the other flags, and the charge and deposit lists after reservation mode. I prefer this to swapping in a reflection-based or clone-based copy, which would change behaviour for every field.

The two collections are handed over by reference, just as mOverbookReasons already appears to be, so the copy and the source share the same list objects. I keep that consistent rather than deep-copy only these two, but it is worth checking whether callers change the lists on a copy. A test should fill all four fields, copy the object, and assert that each one matches on the copy.